The shift (rap) reminder settings are read from the general user preferences store when the notification registration is built. Those settings now belong to the shifts area. The registration should read the custom reminder time and the 24-hour reminder toggle from there. Otherwise the interests sent to the push service can drift from what the user set in the shift settings.

Right now NotificationManagerUtils asks UserPreferences for getTimeForWorkersShiftNotification_Custom, and adds a "rapTime" interest when that value is non-zero. It also reads getWorkersShiftNotification_24h as an int and adds the "rap" interest only when the value is exactly 1. The rap settings are moving into RapPreferences under the shifts package. Keeping the reads on UserPreferences would leave this class looking at a store that no longer owns those values. So I switch both reads to RapPreferences.getInstance(). That also lets me drop the UserPreferences import, which I think nothing else in this file uses; I still need to confirm that.

In the new store the 24-hour toggle is a boolean. The "== 1" check, and the comment explaining that any other value leaves the interest out, no longer fit. I replace them with a plain truth test and a matching comment. The custom time stays an int, and zero still means no custom time is set.

A test should check that:
- "rap" is added only when the toggle is on;
- "rapTime" is added only for a non-zero custom time;
- both are absent when the toggle is off and the custom time is zero.